The WizardReducerTest preview test is flaky. On a busy machine, the first intent it sends can be lost before the view model is listening, so the test fails at random. It should pass every time, matching how the screen behaves when it sends intents only on resume.

In previewShowsEightUntilExpandedAndKeepsTheOtherKindsFilter, the test builds a WizardViewModel, hands it a PublishSubject through processIntents, and then sends an intent at once. The view model subscribes to its intents on an io thread. A PublishSubject does not replay, so any intent sent before that subscription exists is dropped. On the real screen this never matters, because the first intent comes on resume, long after. In the test the send follows immediately, so whether it is heard depends on thread timing.

I could make the test wait or poll, or change the subject type. But redirecting the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, before the view model is built, makes the subscription happen synchronously on the test thread. That keeps production code untouched. The plugin handler is global, so it probably needs a reset after the test (e.g. RxJavaPlugins.reset in teardown), which I still need to check.